In the streaming quality dialog, when there are more delivery URLs than the dialog lists, the stored quality selection is not highlighted on the right row. Tapping "auto" can also crash if no quality list was built. Both should work reliably.

Right now the stored selectedPosition goes straight into the StreamingQualityAdapter. When deliveryUrls is longer than showMaxQualityOption, only the last URLs appear in the list. So a stored URL index does not match the list row, and the highlight lands on the wrong item or on none. The fix is to turn that URL index back into a list position before the adapter is created. I subtract the number of URLs that are not listed, deliveryUrls.length minus showMaxQualityOption. I only do this when selectedPosition is all digits, because "auto" is stored as text and must pass through unchanged. I do the mapping where the adapter is built, not in the adapter, so the adapter's idea of position stays the same everywhere else. A stored index that falls before the listed window maps to a negative number. That probably just means nothing is highlighted, but it is worth checking in the adapter.

Separately, the auto-layout click handler calls adapter.positionChanged(-1) with no null check. The adapter is only built when itemsName is non-empty, so with no items it is null. I guard that call.

A test should pin down three things: a stored index in the listed range highlights the correct row, "auto" is left alone, and tapping auto with an empty item list does not throw.